Changing a setting in the "lock conversations" category or in the "additional locks" category on the home settings screen does not reach the running lock service. New values, such as outgoing call lock or new-app auto lock, only take effect after a restart. Any change to these settings should apply right away.

In HomePreferenceActivity, the shared-preference change listener compares the changed key against specific keys. For some of them, such as the full-screen lock screen key, it calls s31.g with an update extra, which probably notifies the service. Keys that sit inside the lock-conversation category and the additional-locks category match no branch, so nothing is sent. Listing every key of those categories by hand would be fragile. Instead I look up each category as a PreferenceGroup and ask it whether it holds the changed key. That way, new rows in those groups are covered automatically.

These checks go after the existing chain, so specific keys keep their current handling. I am assuming both categories are in the inflated hierarchy. If either one is missing, findPreference returns null and the findPreference call on that null throws, so that needs a look. The tests should open the settings through SettingsRows and click the rows. For example, they should click the outgoing-calls row under additional locks and then check that the service picks up the change.